The timer screen's view model offers no way to deliver one-shot timer events, such as a countdown finishing, that the activity can collect only while it is resumed. Today there are only LiveData streams, and these replay their last value to new observers, so a one-time event could fire twice after a rotation. The activity needs a stream that delivers each event once and only while the screen is in the foreground. The documentation should also be honest: the view model runs no ticker, so nothing detects a countdown's end yet. The misleading `started` flag name and its comment should be corrected too.

The view model currently exposes timerState, notificationPrompt and timerEvents as MutableLiveData. The class comment calls notificationPrompt and timerEvents the streams the activity observes. dispatch takes a ResumeAction2 and a boolean named started, which the comment describes as telling a command that sets the timer running. Nothing in this class ticks, so a countdown reaching zero is never noticed here and nothing is ever posted to timerEvents. LiveData is also a poor fit for one-shot events, because it re-delivers the latest value to every new observer.

I want a second, one-shot path the activity can collect while resumed. A rendezvous Channel<TimerEvent> does this: capacity 0 with BufferOverflow.SUSPEND, built through ChannelKt.Channel, and exposed as a Flow through FlowKt.receiveAsFlow. With receiveAsFlow, each event goes to one collector and is consumed, with no replay. I considered a SharedFlow or a buffered channel and chose against them. A SharedFlow with no replay drops events while nobody collects. A buffer would hold events across a stopped period and deliver them stale later. A rendezvous channel makes the sender suspend until the resumed screen takes the event, which matches "read while resumed". The edge case is that a sender must run in a coroutine that tolerates suspending. If the screen never resumes, the send waits, and it is probably cancelled along with the scope.

I am not adding a ticker in this step. The class comment should say plainly that no countdown end is detected, so nothing reaches timerEvents or events yet. The boolean on dispatch becomes startTicker, with a comment saying it is true for a start or resume, mirroring the engine-side view model that starts its ticker then, and that no ticker runs here. Callers pass it positionally, so the rename changes no behaviour, but the dispatch callers still need a look to confirm that.

The activity side needs to collect events under a resumed lifecycle gate; that is probably TimerActivityLambda 0, and it still needs checking. A test should confirm that an event sent to eventChannel is received exactly once by a collector of events, and that a second collector started afterwards does not see it again.